In the luxury listing results, reaching the bottom of the list loads the next page, but this is fragile. If the connection drops while a page is loading, that page is lost for good: scrolling to the bottom again asks for the page after it, so ten results silently disappear. Scrolling to the bottom again while a page is still loading can also skip pages or fetch pages twice. A page that failed should be asked for again on the next bottom scroll. Only one listing request should be out at a time, so the results come in order without gaps.

Today the nested scroll listener raises `pageCount` every time the view reaches its bottom, before it calls `performPagination`. That method only checks `shouldSendRequest`. `getLuxuryListingPagination` builds the offset in `getParams` as `pageCount * RESULT_LIMIT`. So the counter records how often the bottom was reached, not which pages have actually arrived. If a request fails, the error listener only shows the Volley error and the counter stays advanced. The next bottom hit asks for the page after the lost one. If the bottom is hit again while a page is still loading, the counter moves on and a second request goes out. That can skip or interleave pages.

The fix is to count only confirmed pages. `pageCount` becomes the zero-based index of the last page shown. It goes up inside the pagination response handler, and only when `property_list` comes back with rows. The pagination offset becomes `(pageCount + 1) * RESULT_LIMIT`, so the second page still asks for offset 10 and the third for 20. A failed page leaves the counter alone and is asked for again. An empty page also leaves it alone and clears `shouldSendRequest`, so requests stop as they do today.

That alone doesn't stop overlapping requests, so I'll keep a `StringRequest listRequest` field holding the request that is still out. Both the first-page request and the pagination request assign it just before `addToRequestQueue`. Both response listeners and both error listeners null it first thing. Nulling it at the top of `onResponse`, before the JSON parsing in the try block, means a malformed response doesn't leave pagination blocked. `performPagination` then needs both `shouldSendRequest` and `listRequest == null`. Because the first-page request sets the field too, a bottom scroll during the initial load can't fire a page request against a list that isn't there yet.

I considered keeping the increment in the scroll listener and decrementing in the error listener. That is harder to reason about. Volley calls `getParams` lazily, so the offset depends on whatever the counter holds when the body is built, and a decrement can't undo extra increments from repeated bottom hits. I also considered a plain boolean for "loading". Holding the request itself costs nothing and makes it clear which request is out. Counting only on success removes the need for any rollback.

The comments around the scroll listener, `performPagination`, the field docs and `getParams` describe the old "advance before queueing" rule, so they need rewriting to match. `HotDealsActivity` has the same pattern, with its counter raised on every bottom hit before `performPagination`, so it should get the same in-flight guard and lose that increment. How its pagination response and offset are handled there still needs a look so its counting matches.

The test should open the filter results for the session city and wait for the first ten rows. It then stops the backend and scrolls to the bottom, then waits for the `error_network_timeout` toast. After that it restarts the backend, scrolls to the top and back to the bottom, and expects the adapter to hold 12 items. That pins down that the failed page, not the one after it, is fetched on retry. The existing bottom-scroll test, which expects 12 items after one bottom hit, should keep passing. It confirms the second page still uses offset 10.